The shared scratch vector in GameScreen is called `vector3` even though it is a `Vector2`. Its companion `vector4` says nothing about its purpose either. Both names mislead anyone reading the hit and bounds logic. Rename them after what they hold, and update every user, including Border's hit check, so behaviour stays exactly the same.

Border.hitObjectBound writes the hit object's center into GameScreen's public static `vector3`, a `Vector2` reused as scratch space. It then converts that vector to stage coordinates through objectGroup and tests the result against the playfield edges. The name suggests a 3D vector and hides what the value means, so I am renaming the field `hitCenter` after the point it holds. The private `vector4` in GameScreen gets the same treatment and becomes `entityPosition`. Because `hitCenter` is public static, Border's static import and both of its uses have to follow the rename.

The static scratch object stays as it is rather than becoming a local `Vector2`. The point is naming, and allocating in a per-frame hit check is exactly what the reuse avoids. The comment about overwriting in place still holds and only needs the new name. Nothing numeric changes: the half-cell edge thresholds and the coordinate conversion stay the same. Existing tests should pass unchanged. It is worth a look for any other reference to the old field name, since a leftover one would break the build.